The profile screen's save action writes the new username to the database through calls with opaque one-letter names like g.a().b().a(...). Nobody can tell what these calls do. Save should use the Firebase Realtime Database's public, named API, behave the same, and be easy to maintain.

When the user taps save on the profile screen, the click handler stores the new name under "username" in preferences. It then walks a chain of single-letter calls: g.a().b() gets the root reference, .a("Users").a(mobileNo).a("name") moves down the path, and .a((Object) newName) writes the value. After that it shows the "Profile updated" toast and finishes. The behaviour is correct, but the calls tie this screen to unclear class and method names. Other places are being moved to the named API at the same time, such as MainActivity, AllowedFriendsAdapter and the test Host helper. If this screen is left out, the codebase ends up mixed.

The smallest faithful change is to replace the import with FirebaseDatabase and turn the chain into getInstance().getReference().child("Users").child(mobileNo).child("name").setValue(newName). That keeps the same path and the same single write. I prefer this to sharing a reference the way MainActivity's static databaseReference does, because this screen only ever writes once. A test should check two things after save: that Users/<mobileNo>/name holds the new name, read back through Host.read, and that the "username" preference matches it.